The LevelDialog2 constructor names its Master parameter "board", and the javadoc repeats that name. The object is the game controller, not a board, so the name misleads readers. The parameter should carry a name that matches its type and role.

Today the constructor takes a Master called "board" and passes it to super along with StringTable.text123 and true, which makes it a modal dialog owned by that Master. The javadoc already says the argument is a Master object that controls the game and gives access to the user interface. Calling it "board" clashes with that description and could lead someone to think a game-board component is expected. I'm renaming it to "master" in the signature, in the @param tag, and in the super call, so the three stay consistent.

This is a pure rename of a parameter, which is local to the constructor, so callers and the dialog's behaviour are untouched. The one thing to check is the rest of the constructor body. If "board" is used below the super call, each use needs the new name, or the code won't compile. No test of behaviour is needed beyond confirming that the class still compiles and the dialog still opens modally.